In the fee items screen, loading the teacher id and uid from the local SchoolUser table leaves the cursor and the database handle open. The cursor is also left open when the query or a read fails. Both should always be released so the screen stops leaking database resources each time it loads.

Right now the code opens the database with openOrCreateDatabase and runs "select teacher_id,uid from SchoolUser". It moves to the first row and reads both columns. It calls cursor.close() only when every step succeeds. If the table is missing, which the comment says is expected for a freshly created empty file, or the getString calls throw on an empty result, control jumps to the silent catch and the cursor is never closed. The database is never closed on any path.

I'll wrap the query and reads in a try/finally inside the existing outer try. The finally closes the cursor when it isn't null, because rawQuery itself may throw, and then always closes the database. I keep the outer catch so the default empty values still apply. A try-with-resources block might not be available on the project's minimum API, so an explicit finally is the safer choice. I should check whether `database` is used after this block in the file, since it will now be closed. A test should cover a missing table, an empty table and a populated table, and confirm the handles are closed in each case and the ids are read when the table is populated.